This mixin, like a few other spots in the mod, has needless local-variable ceremony. A final entity is declared on one line and assigned a few lines later. The three activity hooks each copy the player field into a local that is used only once. This makes short methods harder to read than they need to be. The wanted outcome is the same behaviour with simpler, more direct code, so future edits to these hooks are easier.

In preventInteraction, the entity returned by original.call(instance, serverLevel) is declared final first and assigned on a later line. Nothing happens between the two, so I can fold them into one initialized declaration. The instanceof check on class_3222 and what follows it keep working the same way. The handleUseItemOn, handleChat and handlePlayerAction injections each copy field_14140 into a local `player` and use it only to call AfkManager.updatePlayerActivity. Passing field_14140 directly is clearer. In onPlayerBreakBlock the local is read only inside the branch guarded by packet.method_12363() equal to field_12968, and the other action types still don't reset the timer. Reading the field lazily there is fine, because nothing between method entry and the call changes it.

I considered a shared helper for the three injections. But each is already a single call, and a helper would add indirection for no gain. So inlining is the smallest honest simplification. The same split-declaration pattern shows up in AutoAfkApi.getActivePlayers and AfkManager.reSyncPlayer, and the config reader's afkTime and afk_timer locals are each used only once, so I'm tidying those in the same pass for consistency. No behaviour should change. Existing tests, if any, should still show that interaction prevention, AFK activity updates on use, chat and the matching player action, and the player-list filtering all behave as before.